When a client upgrade download fails partway, whether the connection drops, a read throws, or the stream simply ends early, the client files are left half-replaced and the dialog offers no way to close. A failed download should put the previous client back, report the error, and leave the user a way out of the dialog, rather than leaving a broken installation behind.

The download loop in UpgradeDialog reads from `in` into `out` in chunks of 1024 * 100 bytes. On each chunk it updates `downloadedBytes` and the percentage `value`, posts `updateView` and sleeps. When `read` returns -1 it closes both streams and carries on. Any exception goes to the outer catch, which shows "错误：" plus the message and nothing more. Two cases are handled badly. If the connection breaks mid-transfer, `read` can just return -1 before `length` bytes have arrived, and the truncated file is treated as complete. If an exception does escape, the partly written file stays in `baseDir`. In both cases the ok button is probably still hidden, so the user is stuck.

I will wrap the loop in its own try. After the loop, a short count (`downloadedBytes < length`) throws an IOException so it takes the same path as a real error. The inner catch closes `out` and `in`, copies the backup at `new File(backupDir, upgradeFile.getName())` back into `baseDir` with MiscTool.copyDir, and rethrows so the outer catch still reports the message. Doing the restore inside the download block keeps it tied to this one file. The outer catch then only needs `dialog.okButton.setVisible(true)`. One thing still needs a look: the backup at that path must exist before the download starts. A test should cut the stream short and check that the old file comes back, the message appears and OK is visible.